Every screen that calls the server builds its own request body holding the logged-in user's id under "user_id", each with its own copy of the same try/catch. The body should be built in one shared place so every screen sends it the same way and a fix only has to be made once.

Today MessageActivity, AdminActivity, and the Contact, Idara, Niyyat, Ledger and Jamatkhana fragments each create a JSONObject, put "user_id" from Session.GetInstance(...).getUserDetail().getId(), and catch JSONException. LedgerFragment is different: its whole request sits inside the try, so a failed put would quietly send nothing. Jamatkhana's booking adds "jamatkhana_id" and "name" to the same object. I am putting a static helper on Constants, since every caller already imports it and it already holds the shared helpers. It takes a Context and returns the body with the user id filled in. It returns a plain JSONObject, not a finished request, so the booking can still add its own fields.

Callers keep passing whichever context they already pass: getActivity(), getContext(), this or getApplicationContext(). Their Session and JSONException imports can go, except in JamatkhanaFragment, which still catches JSONException for its extra puts. The other affected files still need a look. A test should check that the body carries exactly the session's user id under "user_id", and that the booking body keeps both its own fields and that id.